The enum-style constant classes and the transfer-object clone helpers are full of casts that do nothing, such as casting a String to Object before a Hashtable lookup, or casting a freshly created clone to its own type. They add noise and raise redundant-cast warnings. Remove the unneeded casts across these classes while keeping lookup, registration, deserialization and cloning behaviour exactly as it is.

In ChartAggregationPeriodEnum, valueOf and readResolve pass (Object)s and (Object)name to MAP_BY_NAME.get. The constructor also casts the name and this to Object for MAP_BY_NAME.put and VALUES.addElement. MAP_BY_NAME is a Hashtable, and those methods probably take Object parameters here, since the casts exist at all. So a String or the instance already widens to Object implicitly, and the casts are pure noise. Dropping them changes no overload resolution as long as only the Object-typed methods exist, which I should confirm against the declarations. The casts on the get results back to ChartAggregationPeriodEnum stay, because they are still needed.

The same cleanup applies to ChartRangeEnum and to the cloneInternal methods in MapTO, SetTO and MapTOEntry, where clone is already declared with its own type. In OrderExecutionReportTO.hashCode, the (int) on price is redundant only if price is already an int, so I should check its field type first. Behaviour must not change. A test should pin down a few things: valueOf returns the registered constant and throws IllegalArgumentException for an unknown name. A serialize and deserialize round trip should return the same instance. A clone should still equal its source.